When a CountDownHelper timer is built with no interval, it replaces the stored countDownInterval with a computed one. Later rebuilds, for example after changing millisInFuture, then reuse that stale value instead of recomputing it. The "no interval" setting should stay as configured across rebuilds.

Right now, when countDownInterval is zero or negative, the build step writes millisInFuture + DEFAULT_INTERVAL back into the field. The comment even says this value is kept by later rebuilds. That is the bug. The field stands for the caller's configuration, but after the first build it holds a derived number. If millisInFuture later grows, the stored interval can become shorter than the countdown, and repeating ticks start firing even though no interval was ever requested. The fix is to compute the fallback into a local variable and pass that to the DelegatingCountDownTimer. The field then keeps meaning "unset".

I keep the fallback formula exactly as it is. Only where the value lives changes, and I drop the outdated sentence from the comment. The other helper, CountdownTimerHelper, has the same pattern, so I change it the same way. A test should build with no interval at 5000 ms, then set a larger millisInFuture and rebuild. It should check that only the finish callback fires and that countDownInterval is still non-positive.